A method in BottomTabUtil decides whether the bottom navigation bar shows for a menu entry. It builds a long boolean into a throwaway local named `is` and then returns that local. This reads awkwardly. Tidy it so the method returns the condition directly, with the same behaviour.

The method checks several things about menuListBean. Its lowercased href must not contain "showNav=false" or its percent-encoded form "showNav%3dfalse". Its appId must not be 400, 1171, 10232, or the other excluded IDs. Its appCode must not equal "ITalentApp" or "CulturalIncentives". Today that whole expression goes into a local `is`, and after a blank line the method returns it. The local adds nothing, and its name says nothing about what it means. The simplest cleanup is to return the expression itself.

I considered renaming the local to something descriptive, but the existing comment above the expression already explains the rule, so an inline return is enough. The order of the conditions and the short-circuit && chain stay exactly the same. The comment still holds that href and appCode must be non-null, because evaluation order is unchanged. No callers need updating. Any existing test should pass unchanged. A quick test that "showNav%3Dfalse" and an excluded appId each return false would pin the behaviour.